In TitleRenderer.drawTitleRow, the two string-array parameters are called labels and names, and the locals are called label and name. That misreads how the method is used. The first array holds the page titles shown between the arrows, and the second holds each page's description. The names should say what the data is, so that readers stop mistaking them for UI labels or person names. Behaviour must not change.

drawTitleRow takes two parallel arrays and an index. It returns early if either array is null or empty. It picks one entry from each when the index is above -1, draws the first entry centred between two filled triangles, and never draws the second. Calling them labels and names hides that. The callers probably pass page titles alongside page text, the way HelpScreen keeps menuItems and texts in the same order so that one index picks both. I'm renaming them titles and descriptions, with locals title and description. That keeps the parallel-array pairing obvious and fits the wider cleanup that is renaming misleading fields elsewhere.

This is purely a rename. The signature's types and order stay the same, so callers need no edit. The local labelWidth keeps its name because it is a layout measure, not one of the arrays. The redundant null checks inside the index branch stay as they are, and so does the missing upper-bound check on index. Fixing those would change behaviour. Any existing test of the drawn title string and its x position under the same inputs should still pass, and that is all there is to pin down.